The chat bot activity no longer builds. Several listeners, runnables and callbacks it creates are referenced under names that do not line up with the helper classes the project actually provides. The delayed focus after a speech-recognition result goes through a method that only exists on an anonymous listener, so the helper cannot reach it. The network-connectivity subscription is written with unclear method names, and the first message taken from the adapter is not typed as a chat message. The activity should compile again and keep its behaviour: popups, tooltips, animations, network monitoring, input focus and good-answer marking.

Right now the activity hands off most of its small callbacks to separate helper classes: margin and goal-height animation listeners, the timer and exit popup listeners, the Google permission dialog callback, the restart popup listener, the mic click listener, the tooltip runnable, the session-end runnable, the info-bar cancel callback and the scroll runnable. The names it uses for these probably don't match the helpers the project defines. I'll point each call site at the helper that exists and check that its behaviour fits the slot. The timer popup's OK and cancel buttons, the info-bar cancel and the restart confirmation need the closest look, because their new names say little about what they do.

The speech-recognition result handler is the one that needs real restructuring. It posts a runnable 300 ms after inserting the recognised text so the input regains focus once the recognition views are swapped back. That runnable holds the anonymous listener and calls a pending-action method on it. A helper class can't name an anonymous inner type, and `this` inside the listener refers to the listener, not the activity. So I'll move `focusMessageInput` onto `ChatBotActivity` as a public method, pass `ChatBotActivity.this` explicitly, and have `ChatBotInnerRunnable` take the activity and call that method. This is simpler than giving the listener a named type just so the runnable can see it. The same shape, moving the method up to the outer class and qualifying `this`, fits the timer callbacks in the lesson list, grammar, catalogue and chat bot list screens, so this activity matches them.

The connectivity observer chain ends in calls whose names are unclear: `.b(...)` with a scheduler from `g.c.t.b_2`, then `.a(...)` twice. Judging by how it is used, it is meant to run the socket check off the main thread, deliver results on the main thread, and subscribe a boolean consumer that forwards to `onNetworkStateChanged`. I'll spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `ChatBotBooleanConsumer`. I'll keep the 7000 ms interval, the zero initial interval and the endpoint host as they are, and update the comment so it names the consumer. Observing on the main thread matters because the state handler most likely touches views. I still need to confirm that the RxJava Android scheduler dependency is available.

In the reply handling, `adapter.getItem(0)` is assigned straight to a `ChatMessageDTO`. The adapter's accessor probably returns a wider type, so I'll add an explicit cast. The guard on `touched` and a non-empty adapter runs before the call, so an empty list never gets there. As the comment says, item 0 is still the user's last message at that point, because the reply is added afterwards, so the cast targets the right element.

Edge cases: the focus runnable now keeps the activity alive for up to 300 ms after the result. That is the same lifetime the listener had before, and `focusMessageInput` only calls `requestFocus` on `messageInput`, which the activity owns. The Rx subscription result is still not stored here. I won't change that in this work, but the disposal path deserves a look.

For verification: a successful recognition result should put the text in the input, move the cursor to the end and focus the input after the delay. Connectivity changes should reach `onNetworkStateChanged` on the main thread. Each popup button should trigger the action its label promises. And after a reply, the preceding user message should be marked as a good answer when `touched` is set.